Several local variable names in the Uzi fragment are misleading and make the code harder to follow. The ImageView created for each bullet in the gun's bullet counter is named as though it were a magazine indicator. The touch handler stores event.getX() in a variable that claims to be a raw coordinate, though getX() returns a view-relative position. The random casing tilt uses a name with a stray numeric suffix. These names should describe what the values actually are, so that readers are not misled. Behaviour must stay exactly the same.

In the Uzi fragment, the method that builds a single bullet ImageView, and the loop that fills bulletsLayout up to GUN_VIEWS_COUNT when it is empty, both call the view magazyneOn. The method sizes the view from Globals.screenWidth, gives it FIT_END scaling and bottom alignment, and returns it. The view is one bullet in the counter, not a magazine or an on-state, so I'll name it bulletView in both places. The two variables are separate locals in different scopes. Giving them the same name keeps the caller and the factory consistent.

In the trigger's onTouch listener, the value from event.getX() is held in rawX and later assigned to swipeBeforeX on ACTION_DOWN. getX() is relative to the view, while getRawX() is the screen coordinate, so rawX suggests the wrong one. I'll rename it to x rather than switch to getRawX(). Changing the call would change how the swipe distance is measured, and this is meant to be a naming fix only. The one other place inside this listener that reads the value needs the same rename. I still need to check the part of the method I haven't gone through to make sure every use is updated, so nothing still points at the old name.

In the casing code, losowaRotacja4 holds a random value from -50 to 49. It is used once for setRotationX and then reassigned for setRotationY, all inside the SDK_INT >= 11 check. The 4 suffix means nothing here, so the name becomes losowaRotacja. I'll keep the Polish stem because the surrounding names, such as jedenObrazek and luskiLayout, use Polish, and translating only this one would be inconsistent. The reassignment pattern stays as it is.

Other fragments and MainMenu are getting similar renames at the same time, such as menuLayoutParamsTop, pistolRotateAnimation and lambda parameter names. They don't depend on this file. All of these are private locals, so nothing outside their scope refers to them. There's no behaviour to test. Compiling is the real check, plus a quick manual pass to confirm that bullets still show, the trigger still animates on press, and casings still tilt.